The bonus page shows the two bonus amounts in swapped slots. The "已提现" (paid out) figure shows the amount still waiting, and "未提现" shows what has already been paid. Each label needs to show its own amount so partners can see correctly how much they have withdrawn and how much is pending.

In BonusFragment, the tvHasPaid text is set from wait_paid.amount and tvWaitPaid from has_paid.amount, so the two figures are crossed. The progress bar already uses has_paid against has_paid plus wait_paid, which means only the text assignments are wrong. The fix is to swap them so each view reads its own field. The total view sums the two before truncating, so it does not depend on the order and needs no change. I keep the truncating toInt formatting as it is.

The PartnerTest currently asserts the swapped order: "￥1364" before "￥294", then "未提现" before "已提现". With the fan's orders, 294 is the paid-out bonus and 1364 is the pending one. So the test should anchor on "￥294" and expect "￥294", "￥1364", "￥1658元", "已提现", "未提现", "奖金合计". That pins each amount to the label it belongs under, with the total still at 1658.